The project dynamic screen has two fields whose names carry no meaning: a handler called `handler3` and a toolbar called `toolbar5`. The handler only posts the delayed one-time guide popup. The toolbar is simply the screen's toolbar. The numeric suffixes suggest that other handlers or toolbars exist when they do not. That makes the activity harder to read and easy to misuse when someone edits it later. Both fields should have names that say what they are for. Nothing visible to the user should change: the toolbar title, the guide popup timing and the cleanup in onDestroy all stay as they are.

At present the activity keeps a `Handler` named `handler3`. Its `handleMessage` reacts to message 0 by showing the guide. `initView` posts that message with a 500 ms delay, and `onDestroy` clears it through `removeCallbacksAndMessages(null)`. There is also a `Toolbar` field named `toolbar5`. It is bound in `bindViews` from `R.id.toolbar`, passed to `setupToolbarTitle` with the title "项目动态", and used as the anchor for `PopupHelper.showBelow` when the guide preference has not yet been set. Neither suffix means anything. There is one handler and one toolbar, so the numbers only add noise.

I'm going with a pure rename. The handler becomes `guideHandler`, since its only job is the guide message, and the name matches the comment above it. The toolbar becomes `toolbar`, matching the view id it is bound from. I'm keeping the anonymous Handler subclass and its structure as they are, and not switching to a static handler or a posted Runnable. That would be a behavioural refactor, and the point here is readability with zero risk. The removal in `onDestroy` already prevents the message from firing after destruction.

Both fields are private, so every reference sits inside this class. I need to update all uses: the delayed send and the cleanup for the handler, and the binding, the title setup and the popup anchor for the toolbar. I should check that no local variable or inherited member in `BaseMvpActivity` is already called `toolbar`. A field in the subclass would shadow it without any warning, so that is worth a quick look. No layout or resource ids change.

There's no new behaviour to test. A smoke check is enough: the toolbar still shows its title, the guide popup still appears below it on first launch and not again once the preference is stored, and leaving the screen before the 500 ms delay does not trigger the popup.